Screens that open the order pay detail screen say where they came from by passing bare integers (2, 4, 5) in "extra_data1". The meaning of these numbers is clear only from comments, and a mismatch would quietly show the wrong mode. Callers should use named values that the pay detail screen itself defines.

Right now OrderInfoActivity launches OrderPayDetailActivity with "extra_data1" set to the literal 4 when the user continues charging for service items, and to 5 for materiel charges. HandleOrderActivity passes 2 for the confirm-order path. Only the Chinese comments say what 4 and 5 mean. The receiving activity probably branches on these values. If someone changes a number there, the callers won't notice. I'll name them as public constants on OrderPayDetailActivity, FROM_TRACK_SERVICE_TYPE, FROM_TRACK_MATERIEL_TYPE and SURE_ORDER_TYPE, so the owner of the protocol also owns its values. I prefer that to local constants in each caller, which could drift apart.

The constants must keep the exact values 2, 4 and 5 so current behavior doesn't change. I still need to check that OrderPayDetailActivity's own checks use the same constants. I also need to search for other callers that pass literals, and for any other type values that ought to become named constants. A test should start each path and confirm the received "extra_data1" equals the matching constant, and that the constant's value has not changed.